The task center's console has no working "remind handlers" dialog (wf_taskreminder). Users need to open it for one process (executionId with the handler names) or for several (executionIds), see a default urgent message they can edit, and click OK. That should store a reminder per process, tell them who was reminded, and report the success count to the parent.

The console test harness already drives other task-center dialogs. The coordinate dialog, for example, writes wf_coordinaterecord and reassigns wf_task in MemoryStore, but wf_taskreminder is probably not handled yet. I need a plugin that takes two kinds of parameters. In single mode it takes executionId plus allUserName, which may have a trailing comma. In that mode, clicking btnok saves one wf_reminder and shows "已催办：" followed by the cleaned handler names, so "Administrator," becomes "Administrator". In batch mode it takes an executionIds list, saves one wf_reminder per id, and returns a map to the parent whose key is spelled "sucessCount". The test expects that exact spelling.

On open, reminder_msg should default to the localized text "您好，事情紧急，请尽快处理，谢谢。". Each saved record keeps its message field as a locale string, so a user edit such as "Please_hurry" is stored as-is. The test should pin down the default value and the message text. It should also check the count of 2 and the order of the stored messages.